Several places in the code wrap calls in an `(int)` cast even though those calls already return an int. One is the `boxSize` lookup in `VerificationCodeView`, and another is a `DisplayUtil.dpToPx` call used for a corner radius. The redundant casts add clutter and falsely suggest a narrowing conversion. The code should read cleanly and behave exactly as before.

In `VerificationCodeView`'s constructor, `boxSize` comes from `typedArray.getDimensionPixelSize(...)`, which already returns an int, yet the call is wrapped in `(int)`. That outer cast does nothing. The inner `(int) dpToPx(50.0f, context)` is a different matter. It probably converts a float result into the int default argument, so I keep it. Elsewhere, in the network-detect presenter, `DisplayUtil.dpToPx(mFragmentActivity, 8)` is assigned to `radius` through an `(int)`. Since the compiler accepts the assignment without the cast, that overload must already return an int.

The fix is to drop only the casts that are redundant and leave the value-changing ones alone. Behaviour should be identical, including the 50dp default box size and the 8 dp radius, so no new test is really needed. A build that compiles cleanly, plus the existing layout checks, covers it. I should still look at the other redundant-cast sites to make sure each wrapped expression is truly an int already.